The catalog discovery universal-links initializer still uses the old routing singleton and the old initializer priority API, while the other feature modules move to the vpcore router provider. It needs migrating so its link route registers through the same shared router and it keeps building against the updated initializer contract.

Today CatalogDiscoveryUniversalLinksInitializer imports routing.AddressRouting and registers universallinks.UniversalLinksRoute(app) with a plus operator on AddressRouting.routing. It declares its priority as an overridden property of type AppInitializer.InitializationPriority set to ExtraLow. The other universal-link initializers are switching to com.dornero.vpcore.route.RouterProvider and to a priority() function that returns AppInitializer.Priority. So this file probably stops compiling against the updated base class, and its route would otherwise go into a registry that the rest no longer uses.

I will keep the alias AddressRouting on the new import, as the sibling modules do, so the call site reads the same. Registration becomes getRouter().addDeepLinkMapper, still built with the Application. The property override becomes a function that returns Priority.ExtraLow, so the ExtraLow level stays the same. initialize already has the expected name. A test should check that after initialize the router holds the universal links mapper, and that priority() reports ExtraLow.